The number-conversion helpers in NumberUtils are cluttered with explicit casts that Java's numeric promotion already performs, which makes the arithmetic hard to read. Strip those redundant casts so the code is easier to follow, while keeping every conversion result exactly the same.

In the routine that formats a value into digits, the running value j is a long. Each use of the radix w in division and remainder carries a (long) cast, but mixing it with a long already widens it, so those casts do nothing. In the parsing loop, d is cast to double, j is cast to double, and both arguments to Math.pow are cast to double. The Math.pow call already produces a double, so the multiplication and the addition are done in double arithmetic without any of those casts. I will remove only the casts that have no effect. The (int) around j % w has to stay because the result indexes DIGITS. The outer (long) in the parser has to stay because the sum is a double.

Because the promotions are identical, the results do not change. That includes the d < 0 branch, where 4294967294L + 2 is added, and the final remainder that fills value[binsize2]. The same cleanup probably applies elsewhere in the project. A test should pin down output for several radixes: zero, a negative input, and a large positive value. It should also confirm that parsing a formatted string gives back the same number, and that characters outside DIGITS still add nothing.